Every image processed by the same crop-or-pad resize op ends up pointing at one shared bitmap. A later image overwrites an earlier result, and a padded image keeps leftover pixels from the previous one. Each processed image should get its own independent output bitmap.

Right now ResizeWithCropOrPadOp allocates outputBitmap once in its constructor, sized targetWidth by targetHeight. Every call to apply draws into that one bitmap through a Canvas. So two images run through the same op share a backing bitmap, and the second draw overwrites the first. Padding is also wrong: when the source is narrower than the target, only the destination rect is drawn, so the margins keep whatever the previous image left there instead of staying transparent. The fix is to allocate a fresh ARGB_8888 bitmap of cropWidth by cropHeight inside the processing path, just before the Canvas is created, and to drop the field. I could clear the shared bitmap before each draw, but that would still alias earlier results, so per-call allocation is the only correct option.

The test should build one op with a height of 2 and a width of 4. It processes a red image 4 wide, then a blue image 2 wide. It then checks three things: the first result is still red at the origin, the second result's padded column 0 is transparent, and column 1 is blue. That covers both the aliasing and the leftover padding.